The dialog result in BaseDialog is inverted. OK closes through cancel() and leaves the confirmed flag false, while Cancel, Escape and the close box set it to true. Every caller has to read the flag backwards, which is confusing and easy to get wrong. I want the result to say plainly whether the user dismissed the dialog, and OK, Cancel and closing to set it the way their names suggest.

Right now BaseDialog.actionPerformed sends the Cancel button to accept(), which sets confirmed to true. It sends the OK button to cancel(), which clears it, and onWindowClosing also calls accept(). OkCancelDialog.confirm() mirrors this by calling cancel(), and its class comment documents the quirk. The callers compensate: PropertiesAction, NewSessionAction, OpenSessionPanel and ViewSettingsAction treat !isConfirmed() as "OK pressed", while ListenerRegistry and SessionWindow treat isConfirmed() as "dismissed". A straight rename to a correctly named isConfirmed would flip every caller's meaning without any compile error. So I am turning the flag into cancelled with isCancelled(), and making accept() and cancel() do what they say.

With that, confirm() calls accept(), and the class comment describes isCancelled(). Each caller has to be rechecked so its branch keeps the same behaviour. OpenSessionPanel.editSession now returns whether OK was pressed, and that keeps what its return value meant before, so whoever consumes it keeps the same meaning. The SessionWindow loop variable becomes failed. Tests should pin down that isCancelled() is false after OK or confirm(), and true after Cancel and after the window is closed.